The fault-code question screen still builds its request against the old repository and subscription-manager classes, while the sibling community fragments have moved to the current repository and service-holder types. It should issue its request through the same repository and presenter-held container as the rest, so the screens stay consistent and the module builds against one API.

In FaultCodeQuestionFragment the request path casts the presenter to QuestionPresenter2, takes its rxManager field typed as RxManager, gets ApiRepository.getInstance(), wraps a BusEventObserver in a ResultSubscriber, calls repository.load, and adds the subscriber to rxManager.disposables. The other fragments (QuestionFragment, MinePostFragment, RecommendFragment) now use ShopRepository and ServiceHolder, so this fragment is the odd one out. Its imports, app.api.ApiRepository and app.net.RxManager, probably no longer match what the presenter exposes.

I'll switch the imports to app.api.ShopRepository and app.network.ServiceHolder, type the local as ServiceHolder, and fetch ShopRepository.getInstance(). I keep the pattern of registering the subscriber with the presenter's container so it is disposed with it, rather than subscribing directly. The load call becomes isLoggedIn, which I take to be the matching method on ShopRepository; I still need to confirm it hands the same result to BusEventObserver. disposables keeps add here. A test should check that one trigger performs a single repository call and that the subscriber lands in the presenter's disposables.